Across the codebase, @Override annotations carry trailing comments naming the interface or superclass being overridden, such as kotlin.jvm.functions.Function3 or BaseContinuationImpl. These comments are redundant noise. They should go, leaving plain @Override annotations with no change in behaviour.

In ResultLambda, invoke is annotated with a trailing comment pointing at kotlin.jvm.functions.Function3, and invokeSuspend with one pointing at kotlin.coroutines.jvm.internal.BaseContinuationImpl. The class declaration already says it extends SuspendLambda and implements Function3, so the comments repeat what the compiler and IDE can work out. They also go stale if a hierarchy is renamed. I strip only the comment and keep @Override, which still gives the compile-time check that these methods really override something. Method bodies, signatures and the kind/label dispatch stay as they are.

The same pattern runs through many other lambda classes: the Compose content lambdas, the dispatch lambdas and the renderers built on _6jZ. Doing them all in one sweep keeps the style consistent. It also avoids a half-cleaned state. No behaviour changes, so no new test is needed. The check is that everything still compiles and existing tests pass unchanged.